The popup-menu listeners for the shipment, returns and task screens use unclear short names for their support-library interface and callback. The names say nothing about what they are, so the handlers are hard to read and easy to wire up wrongly. These classes should use the support library's real PopupMenu click-listener type and its named callback, the same way the rest of the project does.

DispatchTypeMenuListener implements a type whose name is unclear, android.support.v7.widget.a_2.b_2, and overrides a method called simply a(MenuItem). Judging by how the callers use it, a_2 is the support PopupMenu and b_2 is its item-click listener. The body reads the item title, puts it into the activity's typeTextView and uses it to look up typeCodeMap. So the class works, but nothing in its names says that. I will switch it to PopupMenu.OnMenuItemClickListener with onMenuItemClick and leave the body as it is, so behaviour should not change.

I cannot rename just this class. The listeners, the popup fields (in TaskMainActivity, RelatedTaskActivity and the list activities) and the setup calls (getThemedContext, getMenuInflater, getMenu, show, setOnMenuItemClickListener) all have to move together, or the override no longer matches its interface. The ActionBar navigation listener should probably move to OnNavigationListener at the same time. A build check plus one click on a menu item should confirm that the listener still fires and sets the type text.